When a hole has more than two mobile pages, the score entry screen does not show them in order. Pages alternate between two web views, so a third page loads over the first before anyone sees it, and the player lands on the wrong page, such as the contest page where the rules page should be. Every page for a hole, however many there are, should appear in turn, each with its own content, as the player continues.

Today loadMobilePages walks every entry in current_hole_pages and loads each URL into one of two WebViews: even indexes go to the first view and odd ones to the second. With three pages, page 2 loads into the same view as page 0 and replaces it. When the player starts, the first view already holds the later page, so the sequence comes out wrong. Two views can only hold two pages at a time, so loading everything at the start cannot work.

Adding more WebViews would mean changing the layout for an unknown number of pages. I would rather keep the two views and reuse them. loadMobilePages will load only pages 0 and 1. viewCurrentPage is where a view becomes free: once current_mobile_page is shown, the view that held the page before it is no longer needed, and it has the same parity as current_mobile_page+1. So when current_mobile_page is above 0 and a following page exists, I load that following page into the view chosen by nextPage%2. I give it a WebViewClient whose onPageFinished sets next_page_exist[nextPage]. That flag probably gates the continue step, so I still need to check how it is read. At page 0 nothing is loaded, because both views already hold pages 0 and 1. Holes with one or two pages follow the old path.

The new load builds its URL from GeniusApi.BASE_URL plus "mobile_pages/". I should confirm that the initial loop uses the same form. The test should open a hole with three pages and let the loads finish. It should then continue through the pages and assert that rules, sponsor and contest each appear in order, letting the lazily loaded third page finish before the last step.